The binding classes for the doctor visit summary-by-product screen have opaque, numbered names that don't match their layout or fragment. This makes the data-binding code hard to follow and easy to mix up with other screens. Give them names that clearly tie them to that screen.

At present, the mapper's case 51 checks for the tag "layout/doctor_visit_summary_by_product_fragment_0" and creates a DcrSummaryBinding2. That class extends an abstract base named DoctorVisitListBinding4, and DoctorVisitSummaryByProductFragment holds its binding typed as that base. Neither name says which layout it serves. The base's doc comment even calls it the doctor visit list host, which suggests a different screen. That is why the binding is confusing to trace and easy to mistake for another one.

I'll rename the concrete class to DoctorVisitSummaryByProductFragmentBinding, after the layout. The base becomes DoctorVisitSummaryByProductFragmentBindingBase. I could have renamed only the concrete class, but the fragment refers to the base, so leaving the base with its old name would keep half the confusion. The mapper's import and its constructor call in case 51 have to change to match. Behaviour stays the same: the tag check and the exception message do not change. I still need to search for any other references to either old name. A test should inflate this layout and check that the binding it returns is the renamed type.